The currency formatting helper has muddled entry points. One name, formatAmount, is used both for plain amounts with fixed decimal counts and for BigDecimal conversion results, while rate-style output also goes through formatDecimal. Kotlin callers pass a precision argument under a name that does not match. The helper should have one clear name for amount formatting and another for rates, and every caller, including the loan schedule rows, should use the right one without any change to what users see.

In the loan detail adapter, the row-binding branch formats payment, interest, principal and balance with CurrencyFormat.formatAmount. Each call passes the item value, the adapter's currency code cast from CurrencyItem, false, 2 and 8. Elsewhere, formatAmount is also called with a BigDecimal and a boolean fourth argument, which is rate-style output, and formatDecimal does the same job. The shared name hides two different jobs. I am separating them: plain amounts use CurrencyFormat.format, the same entry point the Kotlin loan screen already calls, and BigDecimal conversion results use formatRate. These four loan values are amounts with two fixed decimals, not conversion rates, so format is the correct target.

The comment above these calls says all four must change together. I will rename all four at once and keep the arguments exactly as they are (false, 2, 8) and in the same order, so any difference comes only from the function. I still need to confirm that format with this argument list behaves like the old formatAmount overload for these values. The other callers also have to move: the custom rate listener and the list adapter switch to formatRate, and the Kotlin callers rename amountPrecision to decimals. Other uses of the old names probably exist and need a search. A test should check that a loan row's four text views show the same strings as before for a known currency, including zero and negative values, and that a rate such as 0.92 still formats to the same text.